The response beans for master-says lists, Q&A lists and banners are moving to property names that match the field names the server sends. The e-class recommend screen still reads those beans under their old camelCase names, so it no longer lines up with them. The screen should keep working as it does now. Entries marked as banners should show as rounded banner images, a banner's jump target should still navigate or open the "1001" dialog, and tapping a master-says entry should still open its detail page with the right id.

The recommend fragment walks `masterSayListBean.list`. It sends items whose type flag equals 1 to `addBannerView` and everything else to the normal item path. The banner view loads the banner info's image URL through `fullImageUrl()` with a 10dp corner. It reads the jump URL from that info. If the URL is not empty, it either shows the dialog for page type "1001", posting the result on EventBus unless the dialog was cancelled, or calls `goJumpPage`. `goMasterDetail` passes the bean's id to `startMasterSayDetailActivity`. Each of these reads uses the old camelCase names. The beans are probably switching to server-style names (DataType, BannerInfo, ImageURL, JumpUrl, TID) so that the fields map straight onto the response keys. After that switch, this file reads names that no longer exist.

I am only renaming the accesses. I am not adding getters with the old names to the beans. Keeping two names for the same field would let the two drift apart, and the other controllers and fragments that use these beans are already moving to the new names. The logic stays exactly as it is: the `== 1` check, the empty-URL guard, the "1001" branch and the `!= null` fallback. The "1001" branch already calls `showDialog` as an extension on the activity, so it needs no change beyond the property name.

Other places still need a look. Any remaining reads of the old names elsewhere in the project must move too, or the build breaks. If the beans are deserialized by field name, the JSON keys must match the new spellings exactly, including the casing of ImageURL and TID. A test should parse a sample payload. It should check that a banner item's DataType is 1 and that its image and jump URLs are filled in. It should also check that TID reaches the detail launcher unchanged and that a null BannerInfo still skips the click handling safely.